Callers of SGViewFactory name the sizing mode for an SGV container through several different enum names depending on the call site: WidthMode, MatchMode, SizeMode, LayoutMode, Sizing and WidthRule. The constants are the same, MATCH_WIDTH and MATCH_BOTH. Every call site should use one consistent name so the code reads and compiles against a single API.

In this adapter, onCreateViewHolder inflates SgvItemBaseBinding and passes SGViewFactory.WidthMode.MATCH_WIDTH to SGVViewHolderFactory.createViewHolder. It then casts the result to MasterDetailsViewHolder. Other adapters and fragments pass the same MATCH_WIDTH or MATCH_BOTH values, but under different enum names. The factory entry points also differ in name: create, createContainer and createViewWithOptions. Probably one enum is meant, and the factory is being consolidated around LayoutParamType with a single createRootContainer. Once that happens, the WidthMode reference here no longer resolves.

My fix is to switch the argument to SGViewFactory.LayoutParamType.MATCH_WIDTH and leave the call otherwise unchanged. That keeps the cast, the compact-mode background set at creation, and the argument order as they are. I'm not adding an alias for the old name; updating every caller keeps a single name in use. SGVViewHolderFactory.createViewHolder's parameter type still needs a check to confirm it now takes LayoutParamType. A compile of all callers is the real check. A test could also confirm that SGV holders still get match-width layout params.